The global profile store file is shared by every world, but saving from one world currently overwrites it with only that world's models. Players whom another world stored, and who never appeared in this one, are lost. Saving should keep those entries so that profiles survive across worlds in global mode.

Right now the ProfileManager save builds a "Models" list from the models it holds and writes it straight to the global store path. It replaces the whole file, so any player this world never saw is dropped. The store is meant to be shared, so every world that saves wipes what the other worlds wrote. My fix is to read the existing file before writing and append each stored entry whose "Player" UUID this manager holds no model for. Entries without a UUID are kept too, because there is no reason to drop them. Players held in memory win over stale stored copies. If the file exists but can't be read, I log an error and return without writing. Overwriting an unreadable file would throw away whatever it holds.

In PersistenceTest I plant a file holding a model for a random UUID before stopping the world. After the save the test should find two models: the tester's and the other world's. Checking only that the file exists, as now, proves nothing about merging.